The update checker class is hard to read and maintain. Its constructor, mode check, retry scheduling and notice logic use bare numbers for the default show count, the update modes, the retry limit and the retry delay window. Preferences are opened with a literal 0 instead of the named Android mode. Parameters and locals carry meaningless names such as paramInt, paramBoolean and localHashMap, and failedRetry reuses its error-code parameter to hold a delay. The retry limit compares against 0, so retries probably never happen. Behaviour must stay the same apart from making the retry limit a real, named maximum.

The constructor sets mShowCountRequired to 2 and mUpdateMode to 1. setUpdateMode rejects anything at or below zero or above 3. hasToShowNotice compares mUpdateMode with 3 and 1. failedRetry gives up once mRetryCnt is at least 0, and otherwise waits genRandom(600000) + 180000 milliseconds. A reader has to infer that 1 means "prefer Wi‑Fi" and 3 means "any network". Those meanings belong in named constants shared by the setter and the notice logic, so the bounds in setUpdateMode and the branches in hasToShowNotice cannot drift apart. I'll use the class's mode, count and retry constants, and I still need to check that each one is declared with the value of the literal it replaces.

The retry guard needs the most thought. It compares mRetryCnt with 0, so as long as the counter starts at zero or more, the method logs "Retry count reach max" and returns the error on the very first failure. The delayed VersionCheckTask and the increment of mRetryCnt then never run. Naming the bound as a retry maximum makes the intent visible and gives one place to tune it. Whether retries actually happen depends on the value that constant holds, so I want to confirm it is above zero. The early return for error codes 259 and 257 stays where it is and in the same order.

In failedRetry the int parameter first carries the error code and is then overwritten with the random delay before being passed to postDelayed. That reuse is confusing and makes the log line easy to misread. I'll give the error code its own parameter name and put the delay in a separate local. The Runnable captures the activity and callback, which are already final, so renaming them does not change what the closure sees.

Every getSharedPreferences("AutoUpdater", 0) becomes Context.MODE_PRIVATE. That is the named form of the same mode, so stored keys such as "DontShow" + versionCode and "CheckMade" + versionCode are read and written exactly as before. The ignore-button listener in the notice package writes the "DontShow" flag the same way. It should get the same treatment, along with the Context import it needs, so both sides of that flag read alike.

The rest is renaming. paramBoolean becomes preDownload, paramInt becomes count, paramVersionProfile becomes profile, localHashMap becomes map, localEditor becomes editor, and the counter in hasToShowNotice becomes checkCount. The parameter of the AnalyticsCallback.capture overload becomes context. In getInstance the temporary copy and the explicit cast go away, which only compiles if sInstances is typed to hold AutoUpdater values, so I'll check its declaration. The same naming cleanup fits the download service, the database helper and the event cache, which share the same style.

Tests should fix the observable behaviour. setUpdateMode must still throw IllegalArgumentException for 0 and for anything above the all-network mode, and accept the valid range. hasToShowNotice must return true for the all-network mode and on Wi‑Fi. In the Wi‑Fi-preferred mode off Wi‑Fi it must return true only when the stored count is nonzero and a multiple of the required count, incrementing the stored count in every case. failedRetry must return the error once the retry maximum is reached, do nothing for codes 259 and 257, and otherwise schedule a retry. The scheduled delay must fall within the named delay window.